On the "Mine" screen there are three problems. The account row never appears, even for a super admin whose account is bound, though that case already fetches the merchant amount for it. The ordering entries can stay visible from an earlier state when the user's CCB tag no longer matches. Tapping "I am a partner" can crash when the IM user profile is not loaded yet. The row should show when it applies, stale entries should hide, and the tap should be a harmless no-op.

Right now the super-admin-and-bound branch sets rl_account to GONE, the same as the else branch, while still posting the REST_MERCHANT_GET_AMOUNT request. So the amount is fetched for a row the user can never see. That branch should set the row to VISIBLE, and the else branch stays GONE. For the ordering entries, the comment says "pps" shows one entry, "jms" the other, and any other tag shows neither. But when ccb_url or ccb_app_tag is null, or the tag matches neither value, lv_order_system and lv_online_order probably keep whatever visibility they had before. I'll reset both to GONE right before the null check, so each branch only needs to turn its own entry on. That is simpler than adding a hide to every path. I still need to check whether the branches below already hide the other entry, since that becomes redundant but harmless.

In the partner_rl click, getTimUserProfile() is dereferenced straight away for getNickName(). If IM login hasn't finished, that throws. I'll break out early when the profile is null rather than build a URL with an empty name. getNickName() itself could still return null, which probably deserves a look. Tests should cover three things: the account row shows only for a bound super admin, an unknown or missing tag leaves both entries hidden, and tapping partner with no profile does not crash.